ResumeGuard, the cancellation marker that can be resumed at most once, still refers to its parent class and to the continuation type through short, unclear names. It should extend the real coroutine completed-exceptionally type and take a real Continuation, so the class reads clearly and links against the coroutines library.

Right now ResumeGuard extends fx and its constructor takes a gl continuation. What these stand for is unclear from the names alone. The constructor passes either the given cause or, when the cause is null, a CancellationException naming the continuation, plus the handled flag, to the parent's two-argument constructor. The clear match for that shape is kotlinx.coroutines.CompletedExceptionally, and the continuation is a kotlin.coroutines.Continuation. I use fully qualified names and leave the imports alone. The field updater on _resumed$volatile and the message text stay as they are.

I still need to check that CompletedExceptionally is open and that its (Throwable, boolean) constructor can be reached from this package. Callers that pass a gl have to move to Continuation, and any code that casts to fx should be looked at. A test should pin down that a null cause gives a CancellationException whose message names the continuation, and that a non-null cause is kept as it is.